When an accessibility-enabled user starts a website or keyword focus session, the click handler moves the block setup flow forward by calling a view-model method named for duration selection. That name misleads readers and ties step navigation to duration. Step changes should go through a clearly named, general entry point.

In FocusSessionClickHandler, both the website and keyword branches check BrowserDetector.isAccessibilityServiceEnabled(). If it is true, they call viewModel.setSessionRunning(true) and then pass a BlockSetupStep (SELECT_WEBSITE or SELECT_KEYWORD) to viewModel.onDurationSelected. The method name implies a duration value, but here it only moves the flow to a step. This handler probably isn't the only caller either. I'm renaming it in the view model to a general onValueChanged and updating every call site. I'm not adding a second method, because two names for one behaviour would drift apart.

The order matters. The code comment states that the session is marked running before the step is selected, so setSessionRunning must stay first. The else branches, which set BrowserDetector.flag and enable the VPN, don't change. I still need to check the view model and any other callers so the build compiles. A test should confirm that clicking each option with accessibility enabled sets the session running and then moves to the matching step.